MemberMetadataItem exposes factors, storage type and the aggregation shield rule through explicit getX()/setX() method pairs. Kotlin callers have to write getFactors() or setStorageType(...) instead of using normal property syntax, which is awkward and out of step with the rest of the metadata code. This code is moving to idiomatic Kotlin properties. I want these three to read and assign as properties. Everything else must stay the same: the JSON written and read, the lazy creation of the factors list, the special handling of Stored, and access from Java.

Today MemberMetadataItem has three pairs of hand-written accessors, all marked @JsonIgnore. getFactors() lazily puts an empty ArrayList into _factors and returns that live list, and setFactors replaces it. getStorageType() passes the raw properties entry under KEY_STORAGE_TYPE to MemberStorageTypes.codeToStorageType. setStorageType writes an empty string for Stored and value.code!! for anything else. getMemberAggShieldRule and its setter read and write KEY_AGG_SHIELD_RULE directly. Because these are ordinary functions, Kotlin cannot treat them as properties defined in Kotlin, so every caller uses method-call syntax.

I'll turn each pair into a var with a custom getter and setter and move the bodies over as they are, comments included. Keeping two functions beside a new property is not an option. A Kotlin var named factors compiles to getFactors/setFactors on the JVM, so the two would clash. That same fact helps here: Java callers still see identical method names and signatures, so only Kotlin call sites need updating. The annotations need care. A bare @JsonIgnore on a property with no backing field may not land on the accessor methods where Jackson looks, so I'll use @get:JsonIgnore and @set:JsonIgnore to put the ignore exactly where the old method-level annotation was.

JSON shape is the main edge case. The comment says the list ends up under "factors" after the first call, and factorsResult exposes _factors, so a logical property named "factors" already exists apart from these ignored accessors. The old code already had an ignored getFactors next to that property. Putting the ignore on the property's getter and setter should leave Jackson with the same picture. I still need to confirm it, because ignoring an accessor that shares a name with a serialized property is exactly where Jackson behaves in surprising ways. The getter's side effect also has to survive: reading factors must still make factorsResult non-null, and it must return the live list, not a copy. For storageType, the Stored-to-empty-string write and the !! on other codes stay as they are, so a type with a null code still throws NullPointerException.

The same conversion is happening in AggExpressionMetadataItem, whose createBuilder now iterates factors directly. Kotlin call sites of getFactors(), setFactors, getStorageType(), setStorageType, getMemberAggShieldRule() and setMemberAggShieldRule elsewhere in the project have to move to property syntax, and I need to search for them. Nearby accessors such as getIntC0 stay as methods for now.

Tests should serialize a MemberMetadataItem before and after reading factors and check that "factors" appears only when expected. They should check that JSON containing "factors" deserializes into the list, and that adding to the returned list changes the item. They should also check that setting storageType to Stored stores an empty string, and that memberAggShieldRule round-trips through properties unchanged.